The form-field interface still uses annotation-review vocabulary for things that are really field properties. Background colour is called "fill colour", border colour "stroke colour", the caption "reply author", the highlight mode an "opacity level", the required flag "popup open", quadding "review state", the overlay component "popup component", and regenerating the appearance "apply state". This confuses anyone implementing or calling it. I want the interface to speak in form-field terms, so implementers provide properties with accurate names. Existing callers that use the old names must keep compiling and behave as before.

Right now `FormField` declares a set of abstract methods whose names come from comment and popup annotations: `isReplyEnabled`, `getSubjectText`, `getFillColor`, `getReplyAuthor`, `getStrokeColor`, `getOpacityLevel`, `setOpacityLevel`, `applyState`, `isPopupOpen`, `setPopupOpen`, `getPopupComponent` and `getReviewState`. Every implementing class has to override them under those names. For a form widget, though, what they actually carry is edit permission, background, border, caption, highlight mode, the required flag, the overlay component, quadding, and a rebuild of the appearance stream. The names say nothing about that, so readers keep having to work out the mapping.

I could rename the methods outright, but then every caller written against the old names breaks at once. I could also add the field-named methods next to the old abstract ones, but then each implementer would carry two parallel sets to keep in sync. Instead I make the field-named methods the abstract contract: `isEditAllowed`, background, caption, border and highlight-mode accessors, `rebuildAppearance`, `isRequired`/`setRequired`, `getOverlay` and `getQuadding`. Each old name becomes a default method that delegates to its new counterpart. `getSubjectText` and `setSubjectText` simply forward to `getSubject` and `setSubject`, which presumably come from `Annotation`. Callers see no change, and implementers now write the accurate names.

There are a few edge cases. Any implementer that still overrides an old name will silently shadow the default. Its old and new accessors could then disagree, so those overrides should be removed or turned into the new names. `ComboBoxAnnotation`, for example, moves its `applyState` body into `rebuildAppearance`, and every other implementer needs the same review. An implementer that kept separate subject text apart from `getSubject` would lose that distinction, which is worth checking. `AcroFormField` also declares `isRequired`/`setRequired`. A class implementing both interfaces would share one pair, which is probably intended, but it needs a look. Some javadoc now sits over the wrong method: "get opacity" lands on `getHighlightMode`, "apply state" on `rebuildAppearance`, and "is popup open" on `isRequired`. I should reword those so the comments stay true.

All implementing classes have to gain the new abstract methods, or compilation fails. That forces the migration, which is what I want. Other files probably receive parallel renames in the same sweep, such as `defaultSubject` replacing the display-name getter, so those call sites need checking too.

Tests should pin down the delegation in both directions. After `setFillColor(c)`, `getBackgroundColor()` and `getFillColor()` both return `c`, and likewise for stroke and border colour. `setReplyAuthor` should be visible through `getCaption`. `setOpacityLevel` should be visible through `getHighlightMode`. `setPopupOpen(true)` should make `isRequired()` true. `getReviewState()` should equal `getQuadding()`, and `isReplyEnabled()` should equal `isEditAllowed()`. Finally, calling `applyState()` on a combo box should trigger the same appearance update that `rebuildAppearance()` does.